Calling positionHierarchyOnFindMember on a hierarchy view hangs when the finder has nothing to offer. It also hangs when every path found is invalid under the current filters. The method keeps searching forever instead of giving up. It should return without positioning in those cases, so the view stays responsive. A regression test should guard against the hang.

Right now positionHierarchyOnFindMember loops on finder.find() and keeps going while the result is null or fails validBranch. A null result means there is no match, but the loop treats it as "skip and try again". So a find with no search result spins forever. The same thing happens if the finder keeps returning paths that are never valid. A finder moving "previous" probably sticks at the first result and returns it again. A finder moving "next" probably wraps around to the path it started from. In both cases the loop never ends. I considered a plain iteration cap, but stopping on the conditions that actually mean "exhausted" is more precise.

I'll track the first path found and the path from the previous iteration. The method returns without opening a branch when find gives null, repeats the last path, or comes back to the first path. Otherwise it keeps skipping invalid branches as before. The loop comment has to change to match. The test builds the D_HIERARCHY_VIEW facade with no search set and calls positionHierarchyOnFindMember under assertTimeoutPreemptively with a 30-second limit. That checks it returns at all instead of hanging.